Lambdas in the media-source builder use placeholder parameter names such as it1 and it2. These say nothing about what is passed, which makes the chained calls hard to follow. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In createMediaSource, each MediaData's videoUri and audioUri goes through a two-step chain. First it is turned into a MediaItem with MediaItem.fromUri, then it is wrapped by ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource. The lambda parameters are named it1 and it2, so a reader has to trace each step to tell which value is the Uri and which is the MediaItem. The audio line also has uneven brace spacing. I'll rename them uri and mediaItem, which says what each step holds, and tidy the spacing. The outer forEach still uses the implicit it, so inner names must not shadow it. That is why I keep explicit names rather than switching the inner lambdas to it. The subtitle chain uses a single let whose implicit it shadows the outer it, but I'll leave it as is.

The nullability and the order of calls stay identical. No test should be needed beyond checking that video and audio sources still build for both null and non-null URIs.